In the generated XmlBeans document interfaces, such as NullDocument, the URL overloads of the static `parse` method name their parameter `file`. That is misleading in IDE hints and generated docs, because the argument is any URL the runtime can open, not a local file. The parameter should be named for what it is, with behaviour unchanged.

Right now `NullDocument.Factory.parse(URL file)` and its `XmlOptions` variant pass the URL straight to `XmlBeans.getContextTypeLoader().parse` with `NullDocument.type` and either null or the given options. The behaviour is fine. The only problem is the name, which looks copied from the neighbouring `File` overloads. Anyone reading a signature or tooltip could reasonably think only `file:` locations work. In TimeInstantDocument the confusion already needs an explanatory comment. I would rather rename the parameter to `url` than add such comments everywhere, since a correct name documents itself.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The only edge case is callers using named reflection, which seems unlikely for these factories. The same pattern repeats across many document interfaces (Count, Quantity, ResultOf, BoundedBy, TimeInstant and probably more), so I rename them all together and should grep for any remaining `URL file`. The TimeInstantDocument comment about the parameter being named file still needs a look once the rename is done. A test only needs to confirm that parsing from a URL still returns the expected document type.